Dates in the wallet payment history come out wrong for payments made in the afternoon or evening. The server sends "mdate" as a 24-hour timestamp, and the list should show the correct day for every payment, whatever the hour.

WalletHistory reads each payment's "mdate" and passes it through Const.formatDate. The input pattern it gives is "yyyy-MM-dd hh:mm:ss", which uses hh, the 1–12 clock-hour field. The backend sends hours 0–23, though. The exact outcome for hours above 12 depends on how Const.formatDate's parser is set up, which I still need to check. A lenient parser would probably roll an hour like 15 into the next day. A strict one would reject it and hit whatever fallback formatDate has. Either way, afternoon payments can end up with the wrong "dd MMM, yyyy" date or no date at all.

The fix is to change the input pattern to HH and leave the output pattern as it is. I'm not going to trim the time part off the input, because the timestamps really are in 24-hour form and the pattern should say so. ContestList parses "end_time" with the same wrong pattern in two places, so I'm fixing those as well. Its live-contest output "hh:mm a" is correct for display and stays. A test should check that a payment with an "mdate" hour after 12, and one at hour 00, both show the expected day.